When the job detail request fails on the server, for example with "系统繁忙", the job detail screen still reacts to taps on company info, chat and share. It should stay inert until a job has loaded: no share popup and no new screen opened from data that never arrived.

JobSeekerTest already covers the case of a job that is gone. There, tapping delivery shows "职位不存在或已下架" and the button stays enabled. The case of a generic server failure on "/web/front/job/get/" is not covered. In that case the activity probably has no loaded job bean, so the company info, chat and share handlers likely read null fields or start activities with empty extras. I want JobDetailActivity to ignore those actions until the detail has loaded. Guarding each handler on the loaded state seems better than hiding the views, because the layout stays the same and the gone-job path keeps its current behavior.

For the test, I use server.failNext on the detail endpoint, launch the activity, and wait for the loading dialog to close. Then I tap all three actions and assert two things: the share popup is not showing, and getNextStartedActivity is null. This checks that nothing navigates or pops up after a failed load. The assertNull import is needed for that.